The route panel on the driver's spr publish page no longer fits its route model. Selection now comes as a numeric flag read through a method, so the panel cannot mark which of the two routes is selected. It should again show each route's selection and the multi-route label, and a tap on a route should still request it.

Today the panel binds the two routes from the list and reads `routeInfo1.isSelected` and `routeInfo2.isSelected` as plain boolean properties. It sets the multi-route checkbox label through the `text` property. The route info is now built with integer flags, as in `SprPubDrvRouteInfo(null, "r1", 1, 1, item)`, and selection is probably exposed as an `isSelected()` function rather than a boolean property. Kotlin therefore needs an explicit call. I am following the pattern `BtsPubPriceInfo` uses: an int field plus an `isSelected()` that compares it to 1. I will not put a boolean back on the model. The label assignment probably also fails to resolve against the checkbox's type, so I am switching it to `setText(multiLabel ?: "")` and keeping the empty-string fallback for a null label. The click listeners, the `naviRouteId` guard and the detach-then-restore of the checked listener stay as they are.

A test should build the panel with two routes, one selected and one not. It should check that the first item view reports selected and the second does not, and that the second route's label text is right. It should then tap the second route and confirm the callback receives its id with `isSelected` true.